The shared error-message builder is imported under an alias, `errorMessage`, in the coupon error action and elsewhere. The alias hides the helper's real name and clashes with an `errorMessage` named argument in the sync worker. Every call site should use the helper's own name, with no change in behaviour.

`ShowCouponErrorAction` pulls the error state's `WalletResult.Processed` error out of `RefreshingWithExtra` and passes it to `buildErrorMessage`. It calls that helper through the `errorMessage` alias. Nothing breaks functionally, but the alias is misleading. In `ConsumerSyncWorker` it yields `errorMessage = errorMessage(...)`, where the named parameter and the function look identical. Readers of either file also have to work out where `errorMessage` comes from. The alias buys nothing here: there is no local `buildErrorMessage` to clash with, and the local variable is called `error`. So I drop the alias instead of renaming it to something else.

The fix is mechanical. I import `buildErrorMessage` directly and call it by that name, here and in the worker. Other files that import with the same alias probably exist and still need a look, though they will still compile as they are. The cast and the dismiss-then-replace logic for `alertDialog` stay as they are. A test only needs to confirm that the message shown is the same as before, and mostly that the project still compiles.